The identity step of agent verification is broken. Its fragment reads its arguments and restored state, but stores them under names that do not match the fields its parent form class uses. The submit button and the end of view setup also call methods the parent does not offer under those names. As a result the category, section, verification info, start flag, status, and the two agent step entities never reach the form. The step should build and behave like the neighbouring confirmation and identification steps, with bundle keys left unchanged.

Right now `IdentityFragment` pulls each argument out of the bundle by key and assigns it to a field. The keys are "identity", "store", "wrappedVerificationInfo", "onStartVerification", "onStatusVerification", "agentStep1" and "agentStep2". The fields it assigns to are `identity`, `store`, `wrappedVerificationInfo`, `onStartVerification`, `onStatusVerification`, `agentStep1` and `agentStep2`. On restore it writes `lastExpandedSectionIndex`, and `onSaveInstanceState` reads that same field back. The submit click calls `showKtpGuide()`, and view setup ends with `init()`. The "parent" argument already goes into `step`, typed as `VerificationStep`, so that part looks right.

The problem is that the names in this subclass drifted away from what `VerificationFormFragment` declares. The parent probably works with `category`, `section`, `verificationInfo`, `startVerification`, `storeIndex`, `personalStep`, `addressStep` and `categoryIndex`. The sibling confirmation and identification fragments use those same names for the same bundle keys, and that is strong evidence. So I map each key to the parent's field and leave the key strings alone. The index saved under LAST_EXPANDED_SESSION_ID goes into `categoryIndex`, in both the restore path and `onSaveInstanceState`. The submit listener should call the parent's `getYearOptionsPlaceholder()`, although what that method does is unclear from its name and needs a look before I rely on it. The final setup call becomes `initPresenter()`.

I could instead rename the bundle keys to match the new field names. I won't, because the builder in `VerificationActivity` and any saved state depend on these strings. Keeping "onStatusVerification" and the other keys stable means only the assignment targets change. The builder call sites then only need their setter names lined up, and the activity is already being moved to `IdentityFragment.builder()` with `wrappedVerificationInfo`, `agentStep1`, `agentStep2`, `onStartVerification` and `onStatusVerification`.

There are a few edge cases. Each assignment stays guarded by `containsKey`, so missing arguments leave the parent's defaults in place. When `savedInstanceState` is null, `categoryIndex` keeps its initial value. When state is present but lacks the key, `getInt` returns 0. The step entities are still unwrapped with `Parcels.unwrap` and cast to `VerificationAgentStep1` and `VerificationAgentStep2`, and those casts only hold if the builder keeps wrapping them. Everything is still assigned before `super.onCreate`, so the parent sees the values when it starts. The line that sets `app` from `KudoMobileApplication_.cancelNotifications()` differs from the `getInstance()` call the sibling fragments use. I am not touching it here, but it needs a look.

A test should build the fragment through the builder with every argument set. It should then check that `category`, `section`, `verificationInfo`, `startVerification`, `storeIndex`, `personalStep` and `addressStep` hold the passed values. It should also save and recreate the fragment and confirm that `categoryIndex`, `photoPath` and `selectedAddress` round-trip. Finally, it should click the submit button and verify that the parent's handler is invoked.